The coupon-choice test for Job 76 opens the coupon screen directly with hand-built extras (coId, romId, func, bimIds) and a token planted in storage. It only checks the result code and intent the screen hands back. It never shows that a tenant can reach coupons from a real payment, or that choosing one changes what they are asked to pay. The test should start from the Service tab, go through the unpaid bill to its payment, and open the coupon row there. It should then confirm the row counts the usable coupons, refuse an empty choice, and show the reduced amount once a coupon is picked.

Today CouponChooseActivityTest resets the StubServer, puts "serviceToken" into SPUtils, and launches CouponChooseActivity through Robolectric.buildActivity with an Intent it fills in itself. It waits for two rows and checks the bimIds param sent to findCustomerCouponList.json. It taps Sure with nothing picked and expects the "请选择优惠券" toast. Then it measures and lays out the list at a fixed size, clicks position 0, taps Sure again, and asserts result code 1001 plus a COUPON_TAG extra containing caId 31. All of that holds only for a launch path I made up. If PaymentActivity passes different extras or ignores the result, this test still passes.

The job is really about the payment flow, so I want the test to follow the tenant's path. PaymentActivityTest already walks from the bills screen to a payment. I'm turning its choosePayment into a public static helper that takes the Service tab, a MainActivity, and reaches PaymentActivity through the ll_bill_query tile, Tenant.screen, and AppSession.tapRow. That lets this test call PaymentActivityTest.choosePayment(Tenant.onTab(3)) rather than copy the setup. A shared base class like ServiceBTestCase would bring back its own login path, and PaymentActivityTest is dropping that base class anyway. Starting from the tab logs in the way the app does, so the hand-placed token and Intent are no longer needed.

Once the payment is up, I check that Screens.shown(payment) contains "0/1", meaning the coupon row shows none chosen out of one usable. I then click kv_coupon_sum inside the first bill row of rv_payment_list. That view holder exists only after layout, and the payment screen reached through the real flow has been laid out already, so the manual measure and layout calls on the coupon list can go. The same holds for the coupon list itself: I'll pick the row with AppSession.tapRow on "房租抵用券", its visible name, instead of assuming position 0.

The empty-choice refusal stays the same: the toast text and the activity not finishing. The bimIds assertion of "9001" stays too. It now also confirms that PaymentActivity forwarded the bill id to the coupon screen, which the old test couldn't show.

The new part is the result. Robolectric doesn't route setResult back on its own, so I call shadowOf(payment).receiveResult with the coupon screen's intent, result code, and result intent. After that, the payment screen should show "100.0元" for the coupon and "3100.0元" to pay. The payment helper already asserts a payAmount of "3200.0", so this confirms the coupon's hundred comes off. I'm replacing the hard 1001 and caId 31 checks with that visible outcome, since the user sees the amount and not the payload. Putting the shown text into the assertion message will make a failure easy to read.

One edge case is timing. The helper waits for getPayType.json and then idles a little, so the coupon row should be filled in before the "0/1" check. If that check ever flakes, I'll look at that wait first.